VideoListFragment and other screens build StringBuilder messages that are never logged, stored or used. They cost allocations on hot paths such as cursor loading, argument parsing and scroll callbacks, and they clutter the code. The dead statements should go, with behaviour left unchanged.

In VideoListFragment, the favourites query builds "video_list_" plus cursor.getCount() after moveToFirst succeeds. The argument handling builds "video_list_" with type, categoryId and keyword. Neither result is assigned, so both are dead statements. They probably once fed a log call that has since been removed. I am deleting them rather than routing them to a real logger, because nothing needs that output and a logger would add noise. The related files have the same leftovers and get the same cleanup. That includes AutoRollViewPager's String.valueOf calls and HenLinNativeAD's Gson serialisation. Once that serialisation goes, HenLinNativeAD no longer uses its Gson import, so I remove it too.

The side effects need checking before deleting. cursor.getCount() only reads the cursor, and getCount on an already-moved cursor does not change its position. The append calls only read fields. So parseCursorIndex and the row loop still start from the first row, and type, categoryId and keyword keep their values. A test should confirm that the video list still parses every type=2 favourite row and that bundle arguments are still read as before.